The line detail screen no longer builds. It refers to helper callbacks by names that do not line up with the helpers the project actually provides: the UI handler, the agree button of the error-report terms dialog, the return-trip button and the full-screen popup. Two callbacks it relies on also have no implementation at all: the one that runs when the station board finishes sliding, and the cancel button of that terms dialog. The screen should compile again and keep working as it does now, with declining the terms simply closing the dialog.

Right now the fragment wires its behaviour to small helper objects. It builds an UpdateUIHandler for UI updates. The agree button of the error-report dialog gets a DisclaimerAgreeListener. The return-trip button (img_back_tracking) starts a ReturnTripThread. The tap on the full-screen popup goes to a PopupClickListener. The cancel button uses a DisclaimerCancelListener, and somewhere the station board slide animation expects a SlideAnimationListener. Those names do not match the helpers that are meant to do this work, so the file fails to compile.

Probably the right helpers already exist as LineDetailHandler, ErrorDialogClickListener, RouteRequestThread and PopupDismissListener. I still need to confirm each one and check that its constructor takes the same arguments as the call site: the fragment alone, or the fragment plus the dialog or popup. The name PopupDismissListener also describes what the popup tap does better, so the comment above that popup should use the same name. I will repoint the call sites rather than rename the helpers. Other code may use those helpers too, so a rename would spread further than this one screen.

For the two callbacks that have no implementation, I will write small static nested classes in the fragment, the same way the neighbouring fragments keep their handlers and listeners. DisclaimerCancelListener only dismisses the CustomProgressDialog it is given. It holds the fragment reference only to match the other listeners. SlideAnimationListener takes an isShow flag. When a hide animation ends, it sets linearLayoutBottom to GONE and ll_zoom to VISIBLE. When a show animation ends it does nothing, because the board is already visible by then. Start and repeat do nothing either way. SlideAnimationListener reads the fragment's view fields directly, which works because it is nested.

One edge case: the animation could end after the fragment's views have been torn down. Then linearLayoutBottom or ll_zoom might be stale. That is probably harmless for a visibility change, but it is worth a look where the animation is started. I also have to check that every place building a SlideAnimationListener passes the flag correctly for show versus hide. If it gets it backwards, the zoom buttons would come back while the board is still on screen.

A test should first pin down that the fragment compiles. Then it should check the following. Tapping img_back_tracking starts the route request and still logs the "站牌返程点击" event. Tapping cancel on the terms dialog closes it and does nothing else. When the hide animation ends, the bottom board is gone and the zoom controls are visible. When the show animation ends, both views keep their current visibility.